In the per-category closing stock report, each category's running totals are set up by building a fresh BigDecimal from the string "0" every time. This is needlessly wordy and allocates objects for a well-known constant. The totals should start from the standard zero value without changing the report's results.

For every category, the report resets eight accumulators (_totalBl, _totalLpl, _totalVal, _totalVat, _totalMRP, _totalAdv, _totalFee, _totalG) by calling new BigDecimal("0"). Each call parses a string and allocates a new object, eight times per category. BigDecimal.ZERO is the shared constant with the same value and scale 0, so it starts each category at exactly the same point. BigDecimal is immutable, and the accumulators are probably rebound with add rather than changed in place, so sharing one instance across categories and fields is harmless. I still want to confirm nothing compares these objects by identity.

The "start at zero again" comment stays true, and nothing else needs changing. BigDecimal.valueOf(0) would also work, but the named constant reads most clearly. A test should check that the category totals and grand totals come out the same as before, including the scale, for a category with no stock items, where the total is still zero.